Samsung Health records carry a time offset in milliseconds, but the converted "+hh:mm" string sometimes disagrees with it. While the device's own time zone is in daylight saving time, an extra hour creeps in. The conversion should return exactly the offset Samsung recorded, whatever the local zone or date, so parsed timestamps are correct.

Today convertStupidSamsungHealthTimeOffset takes TimeZone.getDefault(), overwrites its raw offset with the parsed Samsung value, and formats the current time through DateHelper.generateTimezoneFormatter(). The formatter reports the zone's effective offset at "now", and that includes the default zone's daylight rules. So "-18000000" can come out as "-04:00" in summer. That mixes the device's local DST with a value that is already the full offset of the record. I could try to strip DST from the zone, for example by building a SimpleTimeZone. But the simplest correct thing is to format the integer itself. I'll do that with a small helper that takes the sign, the absolute minutes, then hours and remaining minutes, formatted with Locale.US so the digits stay ASCII.

Edge cases: zero should give "+00:00". Half-hour offsets like 19800000 should give "+05:30". Negative values must keep the minus sign while the minutes stay positive. A missing or unparseable value still falls into the catch and returns "+00:00". The existing calendar setup can stay for now, though its result goes unused. Tests should pin these values. They should run with a DST-observing default zone so the result clearly does not depend on the local zone.